The programs grid screen still depends on the old `util.DisplayUtils` and `util.IntentUtils` helpers and on `getRootLayout()` for its toolbar. Other screens are being moved onto the shared app helpers and theme style. This one should follow so it builds against the same APIs. The grid, the list handling and closing when no list is passed must stay the same.

Today `ProfessionalProgramsActivity` reads the media list with `IntentUtils.getExtra(intent, TAG_MEDIAS)` and an unchecked cast. It builds `ToolbarHelper` from `getRootLayout()`. It sizes the cells with `DisplayUtils.screenFractionWidth(this, 0.5f)`. Related screens are moving to `getThemeStyle()` for `ToolbarHelper` and to helpers under `app.util`. I'll do the same here and drop both `util` imports. Half the screen width comes from the `screenFractionWidth(0.5f)` extension in `app.util`. The media list is read directly with `Parcels.unwrap` on `getParcelableExtra(TAG_MEDIAS)`. `Parcels` is already imported, which suggests the extra is a Parceler wrapper. I still need to check how callers put it in.

The null check and the early `finish()` must keep working. I'm assuming `Parcels.unwrap` gives back null for a missing extra; that needs a look. The cell maths stays the same: padding is 8 dp times two, subtracted from half the screen width. A test should start the activity without `TAG_MEDIAS` and expect it to finish. It should also start it with a wrapped list and check that the adapter gets every item with square dimensions equal to half the width minus the padding.